The feedback submission test only checks that some alert dialog is showing and that the message field was cleared afterwards. It never confirms that the dialog is the thank-you confirmation. The test should wait for the form to clear and then check that the user actually sees the thank-you message.

Right now the test waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. Then it asserts that txtMessage is empty. Any dialog passes that check, including an error dialog, and a dialog from an earlier step in the test could satisfy it too. So the test can pass without the feedback flow ever reaching its success state. I want the wait to key on the observable outcome of a successful submit, which is the message field being cleared. After that, the test should pin down which dialog appeared.

I'll await message.getText().length() == 0. Then I'll cast the latest dialog to android.app.AlertDialog, read its message through the shadow, and compare it to home.getString(R.string.Thank_you_for_your_feedback). Resolving the text from the string resource, not a hard-coded literal, keeps the test stable under localisation. This probably assumes the dialog is shown by the time the field clears, or before it, which I should confirm in the submit handler.